The ticketing card still reads from the old UefaTheme token names. Its colours come from surface and onSurface, its spacing from the flat sizes.small and sizes.medium, its corner from sizes.cornerRadius, and its label text from typography.label. The design system is moving to a new token set for colours, spacing, corner radii and typography, and the other components are switching over together. The ticketing card and its label should use the new tokens too, so they stay consistent with the rest of the UI and keep working against the updated theme.

TicketingCardLabel draws a Column. Its background is UefaTheme.colors.surface, with equal padding on all four sides from UefaTheme.sizes.small. Inside is a Text coloured onSurface and styled with typography.label. TicketingCard builds its shape from sizes.cornerRadius and pads the competition label box with sizes.medium at the start and top. All of these are old-style tokens. The components changing alongside this one move to grouped tokens: colors.elevation, colors.neutral and colors.brand; sizes.spacing with s, m, l and xs; sizes.roundCorners with s, m and l; and size-named typography such as xs_130_SystemSemi.

I map each token to its closest equivalent, following the mappings the sibling components use. Card-like surfaces become elevation.elevation01. Primary text becomes neutral.text01. A label style becomes xs_130_SystemSemi, the same choice TeamItem makes for its label. small and medium spacing become spacing.s and spacing.m, and the card radius becomes roundCorners.m, as in WebViewCard and GroupStandingsCarouselComponent. I am not renaming parameters or restructuring anything, so the layout and accessibility behaviour stay as they are. The four padding arguments stay separate rather than collapsing to a single value, which keeps this step a plain token swap.

The new tokens may not match the old values one to one. I should compare the old and new values for these tokens, or compare screenshots, and ask design where they differ. Other callers of the old names elsewhere in the project probably need the same treatment before the old tokens can go. A screenshot or paparazzi test of the card and its label would pin down the resolved colours, padding, corner radius and text style.